The optional-stock panel fragment no longer builds against the updated shared view-model helper, the base list-panel fragment and the comparison view model, whose members it still reaches under their old names and shapes. Other fragments in the module are being moved to the same APIs. The panel has to compile and behave exactly as before: load the watchlist when a base URL is configured, reload after login, keep PK selection in sync (including the two-stock limit and the toast "最多选择2只股票"), and still remove a row through the third action while the list is idle.

Today the fragment observes optionalStocks with a LoadStocksCallback instance and gets the shared ShareViewModel through ViewModelHelper.getAppViewModel, reading its financeStatus property. In compare mode it calls compareVm.getSelectedCount(). Its row-removal handler is passed as thirdClick and reads the base class's recyclerView property. It pushes data through submitList and reaches its own view model as vm. All of these names match the older base and helper APIs. Those APIs have moved, so the file stops compiling even though nothing about its behaviour needs to change.

The fix is a rename pass onto the current surface. ViewModelHelper now offers getViewModel, which OptionalAbnormalFragment also switches to, and ShareViewModel exposes getFinanceStatus(). The selected count is now the selectedCount property. The delegate's third action is now the tertiaryAction parameter, the base fragment exposes getRecyclerView(), the list update is now updateList, and the view model is now viewModel. I keep the internal submitItems method by name because LoadStocksCallback calls it, and only swap its body to updateList. I could add shims in the base classes for the old names instead. But other fragments are already moving to the new names, so staying consistent is better than keeping aliases alive.

There are two small typing points. observe now probably takes a function type rather than an Observer, so I pass LoadStocksCallback(...)::invoke and keep the callback class as it is. The selectedStocks LiveData value now seems to come through as nullable, the same as in StockPKFragment. So I pass checkedList.orEmpty() into syncCheckedStocks, which clears the checked state on a null value instead of failing.

The behaviour that must survive is the branch logic. In mode 2, a count at or above 2 still shows the toast, and otherwise the item is checked. In the other mode, a count of exactly 2 still removes the second selected stock before adding the new one. Removal still requires mShowOptional == true and SCROLL_STATE_IDLE. An emptied list still falls back to a single EmptyStock with a LinearLayoutManager. The login observer still posts its reload only when AppConfigHelper.hasBaseUrl() is true. I still need to check that selectedCount reports the same value the old method did, and that getViewModel on the application context returns the same ShareViewModel instance that other screens update. Otherwise the login refresh would silently stop firing.

A test should build the fragment and cover four cases. In mode 2, a third pick is refused. In the other mode, a new pick replaces the second. A null selectedStocks value leaves every row unchecked. Emitting on getFinanceStatus() triggers getOptionalStock only when a base URL is set.